On the fingerprint login screen, two things go wrong. After a lockout, the delayed restart fires 30 seconds later even if the screen has been paused or the view detached, so the sensor starts listening in the background. Also, when a message names a particular family, login picks the first family in the list instead of the matching one. Both should behave correctly.

After the failure branch that posts a delayed task, the Runnable passed to loginModel.postDelayedTask unconditionally calls loginModel.startFingerprintListening() after 30 * 1000 ms and then resets failCount. If the user has left the screen in the meantime, onPause has already called stopFingerprintListening, and the delayed task turns the sensor back on with nobody watching. The presenter has no record of being paused, so I'll track that in a boolean set in onPause and cleared in onResume. In the Runnable I reset failCount first, since the lockout window has passed either way, and then return early if paused or !isViewAttached(). onResume already restarts listening, so skipping it here loses nothing. I prefer this over trying to cancel the posted task, because it only needs the presenter's own state and doesn't depend on what the model offers for cancelling.

The second bug is a plain slip. findFamilyById returns the matching info, but the code passes familyInfos.get(0) to onFamilySelected. It should pass info. Tests should check three things: a lockout followed by pause, then the delay elapsing, does not restart listening but does reset failCount; the restart still happens when the presenter is resumed and attached; and a message with a family id selects that family.